When the device is offline or a request times out, the shipping-address screen and several other screens should show their no-network state rather than the generic error. Today that decision depends on a bare code value that may not match what the error handler assigns to connection failures.

In onError the presenter casts the throwable to ApiException and calls view.showNoNetwork() only when getCode() equals the literal 1002; any other code goes to view.showError(). Which codes ApiException carries is decided in ExceptionHandler.toApiException, and the current test expects a ConnectException and a SocketTimeoutException to come out as PARSE_ERROR. So offline failures share a code with parse failures, and the 1002 literal is tied to whatever number the handler happens to use. I want a dedicated network code in ExceptionHandler that the handler assigns to connection and timeout failures, and every call site compares against that name instead of the literal.

The literal appears in many places: SellerInfoPresenter, AddDriverWithOrderPresenter, RepairPresenter, SendProjectWithHomePresenter, TruckDetailPresenterImpl (which shows the empty view), WithdrawWithPublicActivity and CommentWithVideoDialog. All of them need the same swap, and I still need to look for any others. The test should check that ConnectException and SocketTimeoutException map to the network code, that the offline message stays the same, and that JSON and unknown errors keep their own codes.